The PNG encoding stages (bit packing, Adam7 interlacing, interlace dispatch, image assembly) all share a contract named ImageDataSink with a writeImageData method. Nothing is actually written at those points: each stage takes raw row bytes and processes them. The name misleads readers, and it does not fit alongside the pixel-level stage that feeds these byte stages. The contract should be renamed so it says these stages process raw byte rows.

Today BitPacker implements ImageDataSink. Its writeImageData resets the output stream and bit state, packs the rows to the lower bit depth, and forwards them through writeImageData to the filter encoder. Adam7Interlace, InterlaceDispatcher and ImageAssembler follow the same pattern, and the assembler keeps a field of the sink type. The method name suggests output, but every one of these stages is a step in a chain that transforms raw bytes. A new PixelConverter, a pixel-level PixelHandler, has to hand its converted bytes to this chain. That makes a byte-level name such as RowProcessor with processRawBytes the natural counterpart. I'm renaming rather than adding an adapter so that there is only one byte-stage contract.

The rename is mechanical. The signature stays the same (region, data, code, task), so behaviour does not change. BitPacker still resets its stream and bit state on every call, so no partial byte carries over between calls. I need to update the imports, the implements clauses, the overrides, and every call site, including the calls into PngFilterEncoder. That means PngFilterEncoder must also implement the renamed method, and I still need to check it and any other implementors or callers across the project. The existing encoding tests should keep producing the same bytes for both non-interlaced and Adam7 images, at bit depths below 8 and at 8 or above.